The download manager still talks to the app-market download service through its own older set of helpers for connection, download records, install records and trace-id decoding. The rest of the app has moved to the shared AGD helper, the notification manager and the operation app store. Because of this split, download state, notifications and install handling can drift between the two paths, and stopping a download has no home in the shared helper. The manager should work entirely through the shared components, so every download action, notification and install event runs through one path, with today's behaviour kept.

DownloadManager today sends every AGD operation through AgdClientManager. That covers connect, disconnect, isConnected, start, pause, resume, stop, query, registerDownloadCallback, the mini-detail open and the default buoy id. It also writes download records to DownloadRecordManager, reports installs to InstallRecordManager, turns non-JSON trace ids into JSON with StringUtils.jsStringToJson, and imports org.json's JSONException. Other parts of the app already use AgdDownloadHelper2, DownloadNotifyManager, OperationAppStore and SecretUtil. Keeping both sets means two connections to one service and two record stores. I want this class to use only the shared set.

Most of the work is a one-for-one mapping. isConnected, connect, disconnect, queryTasks and registerDownloadCallback keep their names on AgdDownloadHelper2. startDownload becomes startDownloadWithAutoParams. pauseDownload and resumeDownload become pauseTask and resumeTask with the same arguments. openMiniDetailPage becomes startDownloadTask, and getDefaultBuoyId becomes getAutoDownloadChannel. The one gap is stop, because AgdDownloadHelper2 has no cancel call. I'll add stopDownload(packageName, callback) there. It builds a CancelTaskIPCRequest and hands it to AgdApi.cancelTask, and like pauseTask it returns early on an empty package, a null callback or a null client. I could instead keep AgdClientManager alive just for stop, but then the class would hold two clients and the connected check would look at a different object from the one doing the cancel. That split is what I'm removing.

The control flow stays exactly as it is. Each public entry point still checks isConnected first and queues a pending request when not connected. tryConnectAgd still reconnects when the status is not connecting or the client reports itself disconnected. disconnectAgd still sets CONNECT_STATUS_FAILED. queryTasksNow still runs on TaskExecutor and falls back to mTaskCallback when no callback is given. An empty buoyId in the mini-detail path still swaps in the helper's default, now from getAutoDownloadChannel.

Records move to DownloadNotifyManager. startDownloadActual builds a DownloadNotification from the package, mini icon and category and registers it with addNotification. It still does this right after issuing the request and after saveInstance. removeDownloadTask calls removeNotification before its empty-map and empty-package early return, so cleanup happens even then. On an install of type 1 with status 2, pushNotification runs before the buttons refresh. OperationAppStore.onAppInstalled, a static call, and the event-bus post of MessageEvent 18 stay after the refresh. I'll update the comment that describes this order so it names the new components.

The riskier parts are trace ids and the exception type. A trace id starting with "{" still passes through unchanged. Anything else now goes through SecretUtil.decodeSafeBase64 instead of jsStringToJson. The existing empty-result fallback is still there, but I still need to confirm that callers really hand over safe-base64 ids. Switching JSONException to fastjson's class matters wherever toJsonString or other code catches it. I need to check that those try blocks now wrap fastjson calls. Otherwise the catch will either not compile or miss the exception that is actually thrown. AgdDownloadHelper2 probably has its own client lifecycle too, and I need to check that connect with connectionCallbacks reports back the same way AgdClientManager did.

Tests should cover these points. With a mocked helper, each operation calls the helper when connected and queues a request when not. Stop calls cancelTask, and the new method's guards drop a null callback or a missing client. An empty buoyId uses getAutoDownloadChannel. The install event keeps its ordering: pushNotification before the instance refresh, OperationAppStore and the event bus after. removeDownloadTask removes the notification even when the task map is null or empty. A trace id beginning with "{" comes back unchanged, and an empty decode result falls through to the existing fallback.